SearchActivity, which shows the hot search keywords and the search history, is wired to presenter, view and subscriber types named "Detail". That name says nothing about what the screen does, and it clashes with the other Detail-named types used by the login screen. Each piece should be named for the hot-keys feature, so readers can tell at a glance which screen and data it serves. Behaviour must stay exactly the same.

Today SearchActivity extends BaseActivity<DetailView, DetailPresenter>, and createPresenter returns a new DetailPresenter. When it loads, it casts presenter.repository to SearchModelImpl, calls apiService.getHotKeys() on the io scheduler, observes on the main thread and subscribes a DetailSubscriber. The work is all about hot keys, yet the types carry a generic "Detail" name. LoginActivity_ViewBinding uses a separate app.ui.detail2.DetailPresenter, so the shared name is confusing. The other screens (search results, todo edit, tree list, login) are getting the same treatment, so I'm following that pattern rather than inventing a different scheme.

I'll introduce HotKeysView, HotKeysPresenter and HotKeysObserver. The presenter stays in app.detail and the view interface in app.contract.detail. In SearchActivity I'll swap the generics, the interface it implements, createPresenter and the subscriber. The cast to SearchModelImpl still holds because the new presenter's repository is built as a SearchModelImpl. The observer has to keep the old flow. It adds the Disposable to presenter.disposables. It casts each emission to HotKeys and calls showHotKeys only while the view is attached. It ignores errors and never calls showContent. SearchActivity must still provide showHotKeys under the HotKeysView interface. Other users of the old Detail types in this package probably need checking before anything is deleted. A test should pin down that hot keys reach showHotKeys when the view is attached and that nothing is delivered after it detaches.